The task-info model in the login package is named as if it were a coin-formatting helper, even though it also holds the task-info listener callback that the task model uses. The name misleads anyone reading the sign-in dialog or the task presenters. It should carry a name that matches what it is, and every caller should use that name, with no change in behaviour.

Today `SignInDialog` imports `CoinFormatUtil` from the login package and calls its `toCoin` on `signIn.getExtraCoins()`. The result is the whole-number amount shown in the "看视频广告再领…金币" button text. The same class also provides `toTicket` and the nested `TaskInfoCallback` that `DataModel.getTaskModel().addListener` takes. So it is really the task-info model, and the "format util" name hides that. I want to rename it to `TaskInfoModel` and repoint every reference, including the comment above the `toCoin` call.

I could leave a thin `CoinFormatUtil` that forwards to the renamed class. I'd rather not: two names for one thing is the confusion I'm removing, and the callers are all in this project. So the rename has to go everywhere at once. That covers both base presenters, the news time and news count presenters, `FloatingBallController` including its anonymous `TaskInfoCallback`, and probably more places that still need a look. The build will flag any I miss. Nothing about the conversion should change, so a test should confirm that the sign-in button and the reward dialogs still show the same coin amounts for the same extra-coin values.